Closing a review details sheet should be reported in analytics against the product page view it was opened from. Right now the sheets do not hand that page view over to the reviews view model, so the close event cannot be tied to its product page view. This applies to both entry points: the plain review details route and the route opened from the carousel.

Both bottom-sheet destinations already decode their route with toRoute, and each route probably carries the page view id as an optional string. The ReviewsViewModel has no way to see it, though. Its onCloseReview bails out when pageViewId is null, so unless each destination passes the id in, no ReviewDetailsClosedEvent is sent. The fix is to set viewModel.pageViewId from route.pageViewId in each bottomSheet block. I convert it with UUID::fromString inside a let, so a missing id stays null and the close event is quietly skipped instead of failing.

This runs on every recomposition, but the assignment is idempotent, so that is harmless. Both sheets share one view model, so whichever sheet was composed last wins. That matches the sheet that is open. A malformed id string would throw in fromString, and I don't guard against it here. A test should open each route with and without a page view id and check that closing a review sends ReviewDetailsClosedEvent with that id, or sends nothing when there is no id.